On the dashboard, the latest workouts widget does nothing visible when the user taps its history link or one of the recorded workouts in it. Both taps are only logged, because the workouts screens were not part of the build. Now that the workouts tabs and a workout details screen exist, these taps should open them: history on the tabs, and a workout on its own details, keeping whether it may be edited. The heart rate and cardio detail taps can stay logged for now.

Right now the widget's goToHistory and goToWorkoutDetails only call Timber.i with a "not available in this build" message. The comment above them lists the history tabs, workout details, and heart rate and cardio details as missing. The workouts tabs activity and the new WorkoutDetailsActivity are now part of the build. So I can start them from the fragment with requireContext(). For history I'll use AdvancedWorkoutsTabbedActivity.createIntent(requireContext(), true). I'm reading the boolean as "open on the history tab", but I should check its meaning. For a workout I'll pass historyCode, workoutType and isEditable straight to WorkoutDetailsActivity.createIntent, which wraps them in its Parcelable Arguments.

The activity-levels history list already has the same change. There, goToHistory adds CLEAR_TOP and SINGLE_TOP flags, since that list is itself the history tab and the tabs should only switch. The widget sits on the dashboard, outside the tabs, so a plain start is correct and I won't copy those flags. Nothing here changes goToFitnessActivityDetails, which opens the exercise sheet. The comment needs updating so it names only the heart rate and cardio details as still logged. Tests should check two things. A history tap from the widget should launch the tabbed activity with the history flag set. A workout tap should launch WorkoutDetailsActivity with Arguments that match the code, type and editable flag.